On the statistics screen, opening the category picker and choosing the category that is already shown leaves the pull-to-refresh spinner turning, even though no new data needs loading. The spinner should stop, or never start, when the choice is unchanged, so the screen does not look stuck loading.

The only file I touch is the test class, PfmTest. The bug is in the category-selection path of the statistics screen, which I have to fix in another file. That path probably sets the refreshing state on srlStatistics as soon as a row in lvCategories is tapped. It probably then skips the fetch when the category is unchanged, so the callback that would clear the spinner never runs. I still need to look at that handler to confirm the order. The fix I lean towards is to return early on the same category before touching the spinner at all, rather than starting it and clearing it again.

The test pins down the user-visible outcome. It opens My Expenses, clicks llMyStatics, and waits for statistics to load. Then it clicks rlAllCategories, takes the first row from the latest popup's lvCategories adapter, and clicks its rlItem. Last, it asserts that the SwipeRefreshLayout is not refreshing. This assumes the first row is the category already shown, probably "all categories", which I should check against the adapter's order.